When a binding is created for a lens core, its subscription registry is layered over the core's dispatcher instead of the core's registry. It should sit on the registry the core exposes, including any override, so default streams and fetchers come from the right source.

Today, when the current binding is EMPTY or wraps a different lensCore, the mapper builds a new LensCoreBinding. Its SubscriptionRegistry gets lensCore.getDispatcher() as its delegate. SubscriptionRegistry is being reshaped to take a FeatureDefaults delegate. It builds actionsStream from delegate.getDefaultStream(), and LensLayerTransformer pulls fetchers through registry.delegate.getDefaultList(). So the delegate has to be the core's registry, and I pass lensCore.getRegistry() instead. DelegatingProvider2.getRegistry now returns FeatureDefaults and prefers a non-null override registry over the wrapped core's. That means the new registry may wrap another SubscriptionRegistry, which should work because SubscriptionRegistry itself implements FeatureDefaults.

The reuse check and the compare-and-set publish loop stay as they are. One thing to keep in mind: a binding is reused whenever its lensCore matches, so a later change in which registry that core returns does not trigger a rebuild. Other LensCore implementations of getRegistry still need a look to confirm they return FeatureDefaults. A test should pin down that a freshly built binding's registry delegates to the core's getRegistry() result, covering the override case in DelegatingProvider2. It should also check that the actions stream comes from that delegate's default stream.